The floating icon does not stay where it is let go. After a drag, it docks at a height worked out from the finger's screen position rather than the icon's own position. While dragging, the edge limits check where the icon was, not where it is going. The bottom limit sits on the wrong side of the margin. A tap leaves the icon looking pressed. Releasing a drag should keep the icon's height and only snap it sideways.

In the move handler, x and y are the new positions, but the top and bottom checks test getY(), the current position. A single large move can therefore push the icon past an edge, and the clamp only takes effect one event later. The bottom clamp also sets y to parentH - getHeight() + bottomMargin, which puts the icon below the margin instead of above it. In onUpAction, endY starts from rawY. That is a screen coordinate, not the view's y inside its parent, and the lower bound compares rawY against targetY as well. So the docking animation moves the icon to roughly where the finger was on screen. I will base every check on the candidate y and on getY(), and subtract bottomMargin.

The tap branch calls setPressed(true) and never clears it, so it should be setPressed(false). A test should press the icon at its middle, drag it 100 px up, release, and let the looper idle. It should then assert that getY() ends within 1 px of the start minus 100. Tap-only tests should still follow the link.